The view models, FirmamentViewModel among them, have @Inject constructors, but Hilt does not know they are view models. Screens that ask Hilt for one cannot get it with its repository and provider dependencies wired in. Hilt should build and scope all of these view models.

FirmamentViewModel extends ViewModel and has an @Inject constructor that takes FirmamentRepository, OfflineSkyDataProvider and other dependencies. Hilt's view model factory only builds view models that carry the HiltViewModel annotation, so a bare @Inject constructor is not enough for the Hilt-provided factory to resolve it. The same gap exists in Agent, Update, Friends, Dex, Banking, Lending, Cloud, Network, Wallet, LocationSharing, Radio, Merchant and SocialFeed, so I want to fix them all together and not leave any screen half-wired.

I'll add the annotation and its import to each class and keep the constructors as they are. I won't write a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already show Hilt is the intended path. What still needs a look: the hosting activities and fragments probably need @AndroidEntryPoint, and every constructor parameter, such as OfflineSkyDataProvider, needs a binding. SocialFeedViewModel's SavedStateHandle should arrive automatically. A test should check that each view model resolves from the Hilt graph with its dependencies injected.